The init failure test only covers two bad replies, a non-JSON page and a JSON reply carrying another tag, and it only checks that init reports a failure. It never checks what happens to the statistics records waiting to be sent when the server's reply cannot be used. I want the test to also cover a reply with the expected tag and errcode 0 but no list. For each of the three unusable replies it should check that init fails with no fonts and that the stored statistics remain exactly as they were.

Today the test starts a local HttpServer that answers every request with `reply[0]`. It calls `init()` once with an HTML body, then switches to a tag-100 JSON body, calls `restart()` and `init()` again, and asserts a non-zero code and null fonts each time. No statistics are stored beforehand, so the test cannot tell whether an unusable reply wrongly clears pending records. The case I worry about most is a reply with the right tag and errcode 0 but no list. Code that checks only the tag and errcode could take that as success and drop the statistics.

I'll turn the test into a loop over three bodies: the HTML page, the tag-100 reply, and a tag-101 reply with errcode 0 and no list. Before the loop I store a small record string under `SdkConstants.statisticsKey`. On each pass I set the body, reset a post counter, restart, init, and check the failure, putting the body into the assertion message so a failure names its case. Then I assert the statistics string is unchanged. I'm dropping the token field from the tag-100 body, since the test no longer needs it.

Timing is the subtle part. `init()` seems to return once the list result is known, but the statistics post may still be in flight. Since I'm asserting that nothing changes, I have no change to wait for. So the server handler counts requests in an `AtomicInteger`. A helper waits until the count reaches 2, the list post and the statistics post. It then lets `await` run a bounded number of further rounds so both replies get handled before I read the prefs. I still need to check how `await` in StubTestBase polls, to be sure thirty rounds really drain the pending callbacks rather than just spinning. The counter must be reset before `restart()`, not after, or a post from the new init could be lost.

Nothing outside this test file needs to change. If the tag-101 case or the statistics check fails, that points to a real defect in reply handling. I would fix that separately, not weaken the test.